Activity request codes are magic numbers scattered across several screens: 13 for the text import, 0 for opening the note editor and other screens, 3 for settings, 1 for editing. Callers and onActivityResult handlers have to agree on these literals by hand, so a mismatch would silently break the refresh after import or editing. The codes should be named and shared so every launcher and handler refers to the same meaning.

In ListadoCarpeta, menu_importar starts ImportTxtActivity with request code 13, anadirNotaEnBD starts EditNoteActivity with 0, and onActivityResult imports "rutaArchivo" only when requestCode is 13 and the result is RESULT_OK. Every other result just refreshes the list. NaturalNotas repeats the same literals and also uses 3 for Ajustes. NotaSearch uses 0, and VeoItem checks for 1. Nothing ties a launch to its check except that the same integer is typed in two places.

I want named constants that both sides can reference. Nota already acts as a shared model type, so I put them there: IMPORTAR_TXT, ABRO_PANTALLA, PANTALLA_AJUSTES and PANTALLA_EDITAR. I could have kept private constants in each activity, but the import code is launched from more than one activity and the editor code crosses classes, so a single home is better. NotaSearch uses Carpeta.ABRO_PANTALLA, which probably needs to resolve to the same value. The values must stay 13, 0, 3 and 1 so behaviour does not change, and I still need to check that nothing else compares against the raw numbers. A test should confirm that importing from a folder still reads rutaArchivo and that a cancel only refreshes the list.